Stopping a voice recording in the messaging composer sends it at once, so there is no chance to hear it first or to throw it away. Once recording stops, the user should be able to play it back, then send it or discard it.

Today MessagingVoicePanel sits above the composer row, and VoiceRecorderPanel offers only start, stop, cancel and close. Stopping a recording is what sends it, so a badly recorded message goes straight out. I'm adding a READY state for a recording that is finished but not yet sent. In that state the panel shows a discard button, a "Selected" label, a Play button and a Send button. Play needs the finished recording file and its Codec2 mode, which the view model can expose as recordedVoice. It also needs a player. Rather than giving the panel a second one, I'll pass in the screen's voicePlayer so a preview and a received message can't play over each other. I'm also moving the panel under the composer row, which fits its new role better than standing in for the composer.

In VoiceMessagePlayer, I'll pull the stop, LOADING, IO work, UNAVAILABLE and cleanup steps out into one shared launchPlayback. Both the attachment path and a new playPreview can then run through it. playPreview decodes the Codec2 file into a WAV and uses a separate preview key. The test should check three things: after Stop the panel shows "Selected"; Play hands MediaPlayer a WAV whose size is a 44-byte header plus 1600 16-bit samples; and nothing is sent until the Send button is pressed.